When two parts of the app both ask the watch client manager to connect and one of them later lets go, a Wear OS watch that turns up afterwards does not seem to be reflected in the manager's connection state. The other caller is still waiting, so the discovered watch should still update the state it observes. Screens that rely on that state should not be left stuck because an unrelated caller disconnected.

The manager takes connect and disconnect calls from several callers. From the symptom, I suspect a single disconnect tears down the Wear OS side, or marks it inactive, even when another caller still holds a connect. A later capability change from the wearable listener service would then be ignored, and connectionState would never leave its idle value. The fix probably belongs in the manager's bookkeeping. The right model is to count outstanding connects, so that discovery stays live until the last caller lets go. Gating every call on a single flag, as the code may do now, is the wrong approach. That part still needs a careful look in the manager itself. I also need to check that the Tizen path, which already has a connect and disconnect test, keeps its behaviour when only one caller is involved.

The test should reproduce the exact sequence: connect, connect, disconnect. It then has to drive a real listener service rather than poke the manager directly. I'll build GoogleWearableListenerService with Robolectric and call onCapabilityChanged with the "photowear.watch.app" capability and one nearby node, "Pixel Watch". The test then waits until connectionState reads UNSUPPORTED, which is probably the state a non-Samsung Wear OS watch produces. That pins down that the remaining caller still sees the watch arrive.